Several accessor-style methods in GameChallengeResponse call a linked call site's target and catch anything it throws, but the catch variable is named as if the only possible failure were an unlinked call site. That name is misleading: the same block also catches whatever the target itself throws while running normally. Anyone reading or debugging these methods could wrongly assume every failure here is a linking problem. The name should describe what is actually caught, uniformly across every such method in the class, with no change in behaviour.

Each of these methods fetches a CallSite from `linked.get()`, invokes its target with `invokeExact` on `self`, `value`, `other`, or the `left`/`right` pair, casts the result to `String`, `int` or `boolean`, and catches `Throwable` so it can rethrow through `Linkage.pass`. The catch variable is called `unlinkedCallSite` in all seven places. That is inaccurate: by the time `invokeExact` runs, the target is being executed, so the caught object can be any exception or error raised by the target's own code, not only something to do with linking. The name nudges a reader toward the wrong diagnosis.

I'm choosing a neutral name, `thrown`, because the block genuinely handles everything and forwards it unchanged to `Linkage.pass`; a narrower name would reintroduce the same problem. I considered splitting the catch into separate clauses for linkage-related errors and everything else, but that would change control flow and depend on how `Linkage.pass` treats different throwables, which I'd need to check first. A pure rename keeps the `throw Linkage.pass(...)` pattern, the casts and the argument lists exactly as they are, so it cannot change what callers observe.

The edit must be applied consistently: every method in this class with the same try/catch shape should get the identical name so the file reads uniformly, and I'll scan the rest of the class for any occurrence I might miss. Other classes probably follow the same pattern and may deserve the same cleanup, but that still needs a look and is outside this change. Since local variable names don't affect compiled behaviour, no new test is required; existing tests covering these methods should simply keep passing, which confirms that exceptions from the targets still propagate through `Linkage.pass` as before.